When a new film starts and its subtitle search fails (a download error, an empty result, an exception), the subtitles list still holds the previous stream's entries, so the tracks menu offers the wrong film's subtitles. Each search should start from an empty list, whatever its outcome.

Right now SubtitleLoader.invoke calls activity.subtitles.clear() only after the response body has been read and found non-empty. Every earlier failure throws out of the try before that point. This covers a missing body, zero subtitles (which the code deliberately treats as a failure) and any API or network exception. In each case the old stream's SubtitleInfo entries survive. Moving the clear to the very start of invoke, before the try, fixes every exit path at once. I prefer that to clearing in each catch branch or in a finally, because a finally would also wipe the list on success. The comment about clearing moves with it, and the comment about skipping entries without files stays where it is.

The submenu adapter also has to cope with having no TracksInfo set. PlayerActivity's override lookup also changes to the "1:" prefixed id for the merged source. A test should play one film that has subtitles and then one whose search fails. It should then confirm that the subtitles option lists none of the first film's entries.